The audio trimmer misbehaves in several ways. If the screen is brought back after the song list has gone, it crashes on open instead of coming up with no song. When FFmpeg is not supported on the device, the failure is only logged and the user is not told. After the user grants the permission prompt, the progress bar does not follow playback. Once a song has played to its end, tapping play restarts it, but the next tap starts it again instead of pausing. Leaving the screen keeps polling alive and, when paused, holds on to the player and visualizer. All of these should behave correctly.

In onCreate, duration and durationText are computed from SongListActivity.arrayList.get(position) before the null check on arrayList. When the activity is recreated after the list is gone, that dereference throws. The same duration is read again inside the guarded block, so I can drop the early read and compute durationText next to the guarded one. startTimeText stays as a constant set outside the guard. For the FFmpegNotSupportedException catch, printing the stack trace leaves the user with a screen that cannot save. I want a dialog to tell them FFmpeg is unsupported, and that dialog helper still needs a look to confirm what it does.

The progress loop is started in onCreate. If permission is still pending, there is no player yet, so the first tick ends the loop. When onRequestPermissionsResult grants it, initPlayer runs, but nothing restarts the loop, so I restart progress updates right after initPlayer. The play toggle uses a completed flag that onCompletion sets, and nothing clears it. After the first replay every tap goes through the completed branch and calls start again. I clear completed wherever playback starts, both in the seek-to-start branch and in the completed branch, so the following tap reaches the isPlaying check and pauses. AudioPreviewActivity has the same two bugs and gets the same fixes.

onDestroy removes endTimeRunnable only and releases the player only when it is playing. A paused or stopped player is never released, the visualizer is never released, and progressRunnable keeps posting itself. I remove progressRunnable's callbacks, keep the pause and icon change for a playing player, and release the player and visualizer whenever the player is non-null. This assumes visualizer is always set when player is. Init probably pairs them, but I should check that.

A Robolectric test should open the trimmer from the song list and wait past the end of a 2-second tone. Then it taps play, checks that the player is playing, taps again and checks that it has paused. After destroy it checks that the player is in END, that the visualizer throws IllegalStateException, and that progressHandler no longer has progressRunnable pending. It also needs to start the trimmer with arrayList null and confirm the screen is not finishing.